The card-stack swipe direction type is referred to as `b_2`. It appears in the like, unlike and both-like swipe paths, in the `onCardSwiped` callback and in the one-page prefetch layout manager and recycler view. The name says nothing about what the value means, so the swipe code is hard to read and easy to misuse. The type should be referred to everywhere by a clear, descriptive direction name, and swipe behaviour must stay exactly as it is today.

Today `BetterMatchFragment` passes `b_2.Right` or `b_2.Left` from the cardstackview package to `mStackView.swipe`. It does so in three places: the plain like path, the unlike path (which posts the left swipe after a fixed 850 ms), and `onActivityResult` for `REQUEST_CODE_MATCH_BOTH_LIKE`, which swipes right whatever the result code. `CardStackListener.onCardSwiped` also receives a `b_2`. Outside this fragment, `OnePagePrefetchLayoutManager` stores a `b_2 swipeAnimation` in its state and logs it. `OnePagePrefetchRecyclerView.scrollToNextCard` takes one as well. The values are clearly swipe directions, but the type name hides that.

Java has no type aliases. A local wrapper enum would need conversion at every call into `swipe` and every callback, which is more code for no gain. So the fix is to refer to the type by a proper name, `Direction`, at every use. All uses must move together or the build breaks. The `onCardSwiped` override is the fragile spot, because its parameter must match `CardStackCallback` exactly. I still need to confirm that the callback base class and `swipe` declare the same `Direction` type. Otherwise the `@Override` on it fails to compile, or the call stops compiling. The two prefetch classes need their import, field and parameter types updated to match.

Behaviour should not change. The constants are still `Right` and `Left`, and the timing and both-like handling are untouched. One thing to check is that the logging in `onCardSwiped` and `logState`, which format the direction with `%s`, still prints a readable name. A test should pin that:
- a like swipes right,
- an unlike swipes left after the delay,
- a both-like result swipes right,
- `onCardSwiped` still fires with the expected direction through the prefetch path.